The account-picker screen for buying trade accounts from all players (XiaoHaoAllPayerChooseAccountActivity) still uses the old keyboard helper and the old API client entry point. Much of the codebase is moving to the renamed shared utilities and the unified game-box API singleton, so this screen has to follow. The search, paging and keyboard behaviour should stay as it is, and the screen should keep compiling once the old names are gone.

This activity loads the all-player account list by calling getAllPlayerXiaoHao on ApiClient.getInstance(). It passes the page, the type as the string "1", the search keyword and an AllPlayerXiaoHaoCallback. Each request is tagged with a timestamp in requestStates. The keyboard is hidden in onBackPressed and shown on a 500 ms delay so etSearch has time to be laid out. Both go through KeyboardUtil from cn.melsavio.libraries.util. The same rename is happening elsewhere: KeyboardUtil becomes KeyboardUtils, and ApiClient calls become GameBoxApi.getInstance(). Other screens, such as the coupon, server list and bargain fragments, are moving the same way, so this screen has to as well, or it will break when the old classes go.

I'm doing a straight reference swap and not wrapping the calls in a local helper. The method names and argument lists look identical: hideKeyboard and showKeyboard take (activity, view), and getAllPlayerXiaoHao keeps its signature. I still need to check that KeyboardUtils offers the two-argument Activity overload, since the Kotlin screen calls a one-argument hideKeyboard. The requestStates bookkeeping, the delay and the callback stay untouched. A check should confirm three things: the first page still loads with type "1" and the keyword, a search refetches, and the keyboard opens after the delay and closes on back.